The unsigned byte-to-int helper in JnaUtil is misspelled as toInFromByte. Every caller, including the scan result, HT info, HT capability, WPA IE and COM port structures, reads awkwardly, and the typo is easy to copy. The helper should be spelled correctly everywhere, and its behaviour must not change. toHexString's parameter also carries a misleading name, hc_mcsset.

JnaUtil.toInFromByte returns 0xff & value, which gives the byte's unsigned value from 0 to 255. In EkaApiScanResult it turns ScanChannel and ApChannel into channel numbers and unpacks SupportedRates and ExtSupportedRates before maskOutMsbBit is applied. The name is a typo for "int", so I rename it to toIntFromByte. I do a plain rename rather than adding a correctly named alias next to the old one. The helper is a small internal static utility, and keeping both names would only let the typo spread. That means every call site has to be updated together, or the build breaks. Besides EkaApiScanResult, those are EkaHtCap, EkaHtInfo, EkaWPAie, HtInfoIE, ComPorts and ClientMain. A project-wide search for the old name should confirm nothing is missed.

While I'm in JnaUtil, I rename the toHexString parameter from hc_mcsset to bytes. The old name referred to one field, but the method is generic. The method body is unchanged, so nothing should behave differently. A test should check that toIntFromByte((byte) -1) returns 255 and that 0 maps to 0. A scan-result test should confirm that supported rates from high bytes still come out unsigned with the top bit masked off.